Item binding in the generic RecyclerView adapter's view holder goes through an unclear helper, n50.a, and dozens of generated binding classes import a project-local cn.gx.city.DataBindingUtil instead of the standard androidx one. Binding should use the regular androidx data binding utility, so the code is readable and behaves like stock data binding.

The view holder inside BaseAdapter resolves its ViewDataBinding lazily, once per holder on first access, by calling n50.a(itemView). That name says nothing about what it does. The binding classes elsewhere lean on a cn.gx.city.DataBindingUtil that shadows the androidx class. I want one standard path: androidx.databinding.DataBindingUtil.bind(itemView) in the holder. The cn.gx.city.DataBindingUtil imports in the binding classes become androidx.databinding.DataBindingUtil. The call sites there keep their names, so only the import line changes in each.

The lazy delegate and the nullable ViewDataBinding? type stay as they are. DataBindingUtil.bind throws an IllegalArgumentException when the view is not a data-binding layout, though getItemBinding still exposes a nullable. Replacing the call leaves the n50 import unused here, so it is dropped. Whether n50 and the local DataBindingUtil can be deleted outright still needs a look across the project. A test should check that a holder inflated from a binding layout returns a non-null binding, the same instance on every rebind, and that a plain layout throws on first access.